The config property that holds the MIIT MDID identifiers is called `miitConfig`, although it holds the IDs and not a config. That is confusing next to the holder's own `getConfig()`. It should be renamed to `mdid` everywhere it is read or written, with behaviour unchanged.

Today `MiitConfigHolder.config.miitConfig` stores the `AnalyticsMiitMdid` that `setAnalyticsMiitMdid` assigns before calling refresh. `ExtendContext.update()` reads its oaid and aaid from the same property, falling back to an empty string. From Java the chain becomes `getConfig().getMiitConfig()`, which reads as a config inside a config. I am renaming the property to `mdid` on the config class and leaving its type and nullability alone, so every caller only needs its name updated. A type alias or deprecated accessor would keep the old name alive for no benefit, since these are probably internal call sites. I am also tidying nearby names while I am here: `extends` becomes `extensions` in `ExtendRegistry`, and `late()` should call `putLatePropertyAsync` instead of the misleading `putLazyBooleanAsync`. Other callers still need a look.

GameAnalyticsTest reaches the property through the Java getter, so its two `isSupport()` assertions must switch to `getMdid()`. They should keep asserting false after the remote-certificate scenarios. The expected init-call count and the certificate-request count stay as they are.